The generated members injector for BookActivity is written against types and annotations with unclear names (an injector interface, a provider type, a "generated" marker and a field-signature marker) instead of the standard Dagger and javax.inject API. That makes it hard to read and hard to wire into a normal Dagger/Hilt graph. Callers expect to pass ordinary javax.inject providers and get back an ordinary Dagger members injector. The injector should present the standard API while behaving exactly as before, like the sibling factory classes being brought in line at the same time.

Right now BookActivityMembersInjector carries the marker @dagger.internal.e_2 and implements F3.g_2<BookActivity>. It holds two providers typed as k4.c_2, one for UserDataSyncUsecase and one for IdleCatcher, and its constructor and static create take the same type. The two static inject methods, injectIdleCatcher and injectUserDataSyncUsecase, are tagged @dagger.internal.k_2 with the field paths "com.taldaro.viewer.BookActivity.idleCatcher" and "com.taldaro.viewer.BookActivity.userDataSyncUsecase", and they assign the fields directly. The logic is fine. The problem is that these names are unclear and do not line up with the public Dagger types that the rest of the graph and any caller of create would use.

I'll switch to the standard names: dagger.MembersInjector as the interface and the return type of create, javax.inject.Provider for the fields and parameters, @dagger.internal.DaggerGenerated as the class marker, and @dagger.internal.InjectedFieldSignature on the inject methods with the same signature strings. I'm writing them fully qualified instead of adding imports. That matches what the other factories in this change do, keeps the edit small, and avoids clashing with anything already imported. Constructor and create argument order, the field assignments, and the bodies of the inject methods all stay as they are. Further down there is probably an injectMembers implementation that calls get() on each provider. I still need to check that its signature satisfies MembersInjector once the interface changes.

The same conversion goes across the other factories, such as OLBDatabaseFactory, LastReadViewModelFactory, EngagementUseCaseFactory and BookshelfViewModelFactory, plus the dispatcher factories' markers. Any caller that hands k4.c_2 instances to create needs a look. A test should build the injector from two javax.inject.Provider instances, run injectMembers on a BookActivity, and check that both fields are set. It should also check that the static inject methods still assign the fields directly.